In the add-accounts wizard step, variables and parameters of type SocialProvider are named socialNetwork. This happens in the external-login callbacks, in the method that creates a connection from tokens, and in the loop that hides providers the user has already connected. The mismatch between type and name makes the code harder to read and suggests a different concept from the one the code handles. The wanted outcome is that these names match the type they hold. This is a naming cleanup only, and no behaviour of the wizard should change.

The fragment registers a LoginActivityCallback with externalLoginIntentHandler. On success, the callback passes the provider and its tokens to performCreateConnectionRequest. On cancel, it does nothing. On failure, it falls back to performConnectRequest using the provider's id. performCreateConnectionRequest builds a ConnectionData from the provider id and the tokens. When the connection list loads, a loop resolves each connection's provider through SocialProvider.getInstance and removes it from mProviders if it is present. In all of these places the local or parameter holding a SocialProvider is called socialNetwork. That is the only problem: the name describes a concept the type does not model, and a reader has to check the type to know what it holds.

I'm renaming each of these to socialProvider. The code offers no reason to prefer a different name. The type is SocialProvider, the list is mProviders, and the calls are getId and getProviderId, so socialProvider fits the surrounding code best. Renaming the type itself to SocialNetwork would go against all of that and reach into other files, which is more than this cleanup needs.

Every name involved is a callback parameter, a private method parameter, or a loop-local variable. The callback methods override an interface, and Java does not tie override parameter names to the interface, so those renames stay inside this file. performCreateConnectionRequest is private, so its callers are all here. The rename has to be complete within each scope. In particular, the contains and indexOf calls in the loop must refer to the renamed variable, and so must the getId calls in the failure fallback and the ConnectionData construction. If any use were missed, the code would fail to compile rather than change meaning.

No behaviour changes, so no new test is needed. Existing coverage of the wizard should pass unchanged. That coverage, if present, would include a successful external login triggering a create-connection request, a failed one falling back to the web connect flow, and already-connected providers being hidden from the list. A clean compile is the main check.